When the keyboard loads the 14 sounds for the current tone, it finds the first one from a hard-coded numeric resource ID. Resource IDs change whenever the raw resources are regenerated, so the keyboard can load the wrong clips or none. The first sound should be found by its resource name.

Right now loadNextCode ends the current code in SoundManager and then loads 14 clips. Each clip's resource ID is computed as the literal 2131034396 plus i, plus playing times 38, plus base_code. That literal is a generated ID. It only holds while the R class keeps the same numbering, and adding or reordering any raw resource would shift it silently. The offsets make sense: each tone has 38 consecutive slots, and playing 2 with base_code 24 gives offsets 100 to 113. So the fix is to anchor the same arithmetic on R.raw.piano_00 and leave the offsets alone.

This still assumes the piano and other tone clips get consecutive IDs starting at piano_00. That is probably true because they sort alphabetically, but it is worth a look. I'll also update the comment so it names the anchor. A test should check that a given playing and base_code load the expected raw clip.